After a quick match is won and the player returns to the menu, the next win's statistics screen does not fade in. It also does not wait for its own buttons, so a tap can act on it at once. Every result screen should fade in fresh and accept button input only after its intro finishes, just like the first one does.

The state-entry switch sets up STATE_LJWZH and STATE_LJWSH by picking an animation (rdInt) and loading xg_Ani. It never touches game.color or game.tongji_times. Those fields probably keep whatever the previous result screen left behind: color already at endColor and tongji_times already counted up. So a second visit skips the fade and accepts taps immediately. The test's back-button tap on a fresh screen should not leave STATE_LJWZH. I reset both at entry, color to 0x01000000 and tongji_times to 0, rather than trying to clear them on exit paths. There are several exits and one entry point per screen.

STATE_LJWFH is reached only from STATE_LJWSH, so resetting in the LJWSH case covers it. I'll note that in a comment. The test should play a second quick win after returning to the menu. It should assert that color is not yet endColor and that tapping the back button keeps GAME_STATE at STATE_LJWZH.